The directory move in DzDirectory always reports success. It does so even when the destination cannot be created or individual files or subdirectories fail to move, and then it deletes the source anyway. Callers need an honest result, and the source must be kept when the move is incomplete.

Right now `move` returns true on every path. If `DzDirectory.create(destination)` fails, the else branch still returns true. When it succeeds, the code loops over the entries and calls `DzFile.move` for files and recursive `move` for subdirectories, ignoring both results. Then it calls `DzDirectory.delete(source)` unconditionally. So one failed file move can lose data: it stays in the source, and the source is then deleted. The comment even tells callers to check the destination themselves.

I'll keep a running boolean. I'll AND each file move and recursive result into it rather than stopping at the first failure, so everything that can move still does. I'll delete the source only if all entries moved, and return that flag. The failed-create branch will return false. The early case-insensitive equality return stays true. Recursion lets a nested failure spare every ancestor from deletion. `listFiles()` may return null, which this code does not handle; that needs a look. Tests should pin down three things: a failing file keeps the source and returns false, a create failure returns false, and a full success deletes the source.